Preference key names such as "delayUser" and "reminderUserList" are written as raw string literals in the notification receivers and the settings wrapper. A typo in any one of them would quietly read the wrong or empty value. Every place that reads or writes a setting should refer to the same key definition.

Right now UserNotificationReceiver asks the setting object for getDelay("delayUser") and getReminderList("reminderUserList"). SystemNotificationReceiver and Setting do the same thing with their own literals: "delaySystem", "delaySystemStart", "reminderSystemList", "active", "user", "serverId" and others. Setting is shared across the process, and its getters reread storage every time. A key misspelled on one side would not fail. It would just return the default or empty data, and a test would not catch it. I want one class in us.jallano.ane, PreferenceKeyName, that holds constants for these keys. Both receivers and Setting can then import it. I could have added per-key methods on Setting instead, but the current getDelay/getReminderList signatures take a key argument, so passing in a named constant is the smallest change.

The constant values have to match the existing strings exactly. If they don't, preferences that are already stored won't be found after an update. The toString labels in Setting stay as literals, since they are text for logs and not keys. Any other writers of these preferences probably need the same switch, such as the code that stores reminder lists and delays, and I still need to check those. A test should write a value under each old literal key and confirm that reading it through the matching constant returns that same value.